In the PC tab, files I have already checked show as unchecked whenever the folder is listed again, for example after going into a subfolder and coming back. The selection itself is still held by the application, so the check boxes no longer match what will be transferred, and users can't tell what they picked. Checked entries should keep their check mark when relisted. The PC list screen also has to keep working now that the selection holds both PC and phone entries and the transfer controller offers separate, named requests.

When the PC tab gets a listing, it builds a PCFileData for each entry. It sets the size, marks the entry checked, and then immediately asks isSelected(fileData.getName()) whether the entry is in the application's selection. Only after that does it look at the index, treating 0x10 as a folder with a trailing "/", and set the name. At the moment of the check the name has not been set yet, so the lookup can probably never match. Every entry therefore ends up unchecked, whatever app.getSelectedFiles() holds. That explains why selections appear to vanish on relisting.

The fix is to run the selection check after the folder and file branches have set the name and index. That way the name it compares is the one the row will actually show, including the "/" on folders. I considered passing file.getName() from the incoming entry instead. But folders would then be compared without their slash, while the name stored on the row has it, so the comparison would differ by type. Running the check last keeps one source for the name. I'll leave a short comment there so the ordering doesn't drift back. The early setChecked(true) becomes irrelevant, because the later branch always overwrites it.

The application now keeps the selection as ArrayList<Parcelable>. FileListAdapter adds both PCFileData and FileData to it and matches entries by path. So isSelected can no longer call getName() directly, and I cast each entry to PCFileData. It still needs a look whether phone entries can be in the selection while the PC tab lists a folder, because a FileData there would not survive that cast. It is also worth checking that matching by bare name here, against the adapter's matching by path, can't pick up a same-named entry from another folder.

Other updates go with this. onCreate calls app.prepareNavigation() where it used to call app.init(). The request helpers move from the overloaded transferClient.request to the FileTransferController methods: onDriveListRequest for drives, onCommand for listing and new folder, onRemoveRequest for delete, and onRenameRequest for rename. A test should check a file in the PC tab, list another folder, return, and assert that the row's check box is still checked. It should also assert that unselected rows come back unchecked, and do the same for a checked folder.